When the trigger-event action names an event step that does not exist in the procedure, it currently finishes without error and no event is triggered. It should fail with a clear error that names the missing step, so that misconfigured actions are noticed instead of passing quietly.

Right now the action fetches every step of the procedure through sProcManager.getSteps and walks them, matching on an exact, case-sensitive comparison with m_eventStep. A match that is not of type swEvent already throws before any trigger is sent. A match that is an event step triggers the event through caseManager.triggerEvent. If nothing matches at all, the loop just ends and the method returns normally. A typo or a case mismatch in the configured step name therefore looks like a success.

I'll record whether any name matched during the loop. After the loop, if none did, I'll throw a GHException that includes m_eventStep, which fits how the wrong-type case already reports a problem. Checking after the loop keeps the match-and-trigger logic as it is. A test should configure a step name that is absent from the procedure, or differs only in case, and expect the exception with no event triggered. A second test should confirm that a valid event step still triggers normally.